The indicator repository only accepts a concrete start date, so callers cannot ask for indicators without one, and the producer lookup cannot report "no indicator" as null. The mediator that routes between server and cache must match that contract: optional start date, required system, and a real data source.

Today the mediator's overrides of getIndicatorByProducer and getIndicatorsByUser take a non-null startDate and a nullable system. That is the opposite of the contract I want on IndicatorRepository, where startDate is Date?, system is a plain String and the producer lookup returns Indicator?. Kotlin will not treat a method with different parameter nullability as an override, so the signatures have to match exactly. The private helpers getFromServerAndSaveLocally and getFromServerAndSaveLocally2 just pass these values along, so they get the same types. The second helper also takes a nullable DataSource for no reason, since every caller holds a non-null one, so I tighten that too. I am not loosening the interface to fit the mediator. A required system is the clearer contract.

The Room implementation gets a nullable startDate as well. The rest client's getIndicatorsByUser, and its producer counterpart, probably need to accept Date? too, and that still needs a look. A test should call the mediator with a null startDate for each DataSource. It should also check that a null server result still returns null without writing to or reading from the cache.